Enemy fire tracking and log-trace aim each have a gap that nothing guards. When the enemy's bullet hits us in a turn where we get no scan of that enemy, the brain can log a phantom enemy shot. Log-trace aim also seems unable to match an enemy now turning one way against a past stretch where it turned the other way at the same velocity. Both need fixing, and tests should keep them fixed.

In Brain, when a HitByBulletEvent arrives for an enemy we did not scan this turn, a history entry is built and added to enemyStoreList, and the bullet's energy gain is added to the expected energy. The entry's nowEnergy gets no such gain, though. Comparing the two then probably opens a gap that the fire detection reads as the enemy firing. I add the same getBulletGain amount to nowEnergy so both sides move together. In the log-trace search, the outer loop sets turnRevFlg on its second pass, and the inner loop sets velRevFlg on its second pass. Nothing resets velRevFlg when the outer loop moves on, so the turn-reversed, velocity-normal pattern is never tried. Resetting it to false at the top of each outer pass fixes that. Rebuilding the loops would also work, but it would touch far more of the matching code.

In BrainTest, the first test is driven through tick(): one scan at energy 100, then a turn with only the hit event. It asserts that bulletStoreList stays empty. The second test builds two synthetic 60-entry histories with the same velocity and opposite deltaHeading, 3 and -3. It calls getLogTraceEnemyImpactPoint with them and expects a non-null impact point, because only the reversed-turn, normal-velocity pattern fits. I also update the class comment so it mentions job 1's log-trace aim.